The two detail loaders in ServiceDetailFragment, for 菁鹰特保 and 晶城生活, name the response they receive `safeCityBean`. That name reads like the `mSafeCityBean` field the share actions depend on, so the loaders look as if they feed sharing when they don't. The comment on the 平安城市 branch also says "every share action" reads that field, which claims more than the code supports. I'd like names and wording that say what each value really is, so the next person doesn't misread which loader drives sharing. Nothing the user sees should change.

Two subscribers in this fragment, for 菁鹰特保 and 晶城生活, handle their response in `onNext(final SpecialDetailResponseBean safeCityBean)`. Each checks `getCode() == 1` and feeds `getData().getAdpic()` to `initViewPager`. Each then takes `qqNo`, `telNo` and the content text from `getSafeguard().get(0)`. Finally each wires `mMoreTv` to open `AboutActivity` with id 2, its own title, and that same introduction. The 晶城生活 one first appends `getLife()` onto the safeguard list, so index 0 falls back to the first life entry when there are no safeguard entries.

The trouble is the parameter name. The comment on case 1 says only ids 1 and 2 show the share button and only `getData` sets `mSafeCityBean`. A reader scanning these other two callbacks sees `safeCityBean` and can fairly assume they also touch the share state, or were copied from the loader that does. They are a different kind of response, a `SpecialDetailResponseBean`, and never assign the field. `responseBean` is neutral and matches the name `SpecialLifeActivity` already uses for its own response. That keeps the codebase consistent.

I considered going further and folding the two callbacks into one shared handler, since they differ only by the `addAll` of life entries and the title string. That would change structure and invite behavioural mistakes around the merge ordering. Here I only want the names to stop misleading. So I'll rename in place and leave both bodies otherwise exactly as they are.

The one place to be careful is the anonymous `View.OnClickListener`. It captures the parameter, which is why it's `final`, and reads `getSafeguard().get(0).getIntroduce()` again on click. The rename has to reach inside `onClick` too, or it won't compile. Since the same list object is captured, the 晶城生活 click still sees the merged list. I'll also soften the case-1 comment from "every share action reads" to "the share actions read". The lines here only show that sharing reads `mSafeCityBean`, not that every conceivable share path does.

This is part of a broader naming sweep across the project. In `SpecialLifeActivity`, `getLifeData` on the safeguard interface becomes `getSpecialData`, and the child-click arguments get descriptive names. The field and parameters in `AutoScrollAdapter`, `ModifyProfileActivity` and `VideoViewPagerFragment` get the same treatment. None of those touch this fragment's behaviour, but I should confirm nothing else in this file refers to the old parameter name.

Nothing observable should move. The view pager gets the same ad list. The QQ number, phone number and content text come from the same first entry. The "more" link still passes id 2, the same title and the same introduction. A check should load each of the two detail screens and confirm those values and the `AboutActivity` extras are unchanged. For 晶城生活, include a response with an empty safeguard list and some life entries, to confirm the first life entry still supplies the contact details and text. The existing assumption that the 菁鹰特保 safeguard list is non-empty stays as the comment documents it.